When a feed item is deleted from the vertical preview pager, the success and "connect to internet, retry" messages go through a different toast path than the rest of the screen. They should use the same toast mechanism the fragment already uses elsewhere, so messages behave consistently.

The deletedFeedItem subscription in FeedPreviewVerticalPagerFragment calls makeToast for both the onError and onSuccess branches. The fragment already imports showToast and cancelToast from the same util package, which suggests the rest of the screen goes through showToast. makeToast probably builds a toast independently, so cancelToast may not dismiss it and repeated deletes could stack messages. Moving both calls to showToast, with the same string resource and Toast.LENGTH_SHORT, puts them on the shared path. I'm not adding a new helper, because showToast is already the project's helper.

After the switch, makeToast has no callers in this file, so its import goes. Other files may still call makeToast and should be migrated or checked separately. I still need to confirm that showToast accepts a string resource plus a duration. A test should check that a delete success and a delete failure each raise a single toast with the right text, and that cancelToast dismisses it.